Two kinds of taps do nothing useful today. On the media screen, the two "add" actions should open the add dialog. On the profile, tapping a stats row should run its action, but only while that row is enabled. The shared toggle action only knows its flag, URL and counter modes, so these callers get no proper behaviour. Existing modes must keep working unchanged.

Right now ToggleAction carries three ValueSetters (flagState, urlState, counterState) and a mode byte. produce() switches on that mode. Modes 0 and 2 undo one layer per call, clearing only the first set state. The media screen's add actions use modes 24 and 25, and the StatsRow click uses mode 2. Mode 2 already means "undo a layer", so I can't tell the new cases apart by the mode byte alone. Instead I'll add two constructors, one taking a wl3 open state and one taking a Lambda0 plus an enabled flag. Before the switch, produce() checks which field is set. A non-null openState is set to TRUE. A non-null action is invoked only when enabled. Both cases return c86.a, and the mode switch is never reached for them.

The old constructor sets the new fields to null/false, so existing callers still fall through to the switch untouched. The callers that build these actions probably need updating to use the new constructors, and that still needs a look. Tests should pin down four things. Modes 24/25 open the dialog. A disabled stats click does nothing, while an enabled one runs its action once. A mode 2 action built the old way still clears only the first set state.